In the grid item click listener, deselecting an item clears the label background with a bare 0 passed to setBackgroundColor. That literal hides the intent that the background should become transparent. I want the meaning spelled out so the code is easier to read and maintain.

In GridItemClickListener, two deselection paths run the same steps. One is the branch where the item is not selected. The other is the branch that flips item.isSelected. Both hide holder.selectedMark, call holder.labelView.setBackgroundColor(0) and decrement adapter.selectedCount. A reader has to know that an ARGB int of 0 means fully transparent. Someone could easily read it as black or as "no colour set". Android's Color.TRANSPARENT is exactly 0, so using it instead changes nothing at runtime and just names the intent.

I considered a local constant or a resource colour. Neither adds anything over the framework constant, and both add indirection. I need to import android.graphics.Color. The selection path probably sets a non-zero colour, and I should check that it uses a named constant consistently too. A test, if any, only needs to confirm that deselecting leaves the label background transparent and that selectedCount still drops by one.